The item classes carry redundant casts and leftover imports that clutter the code and trigger compiler or IDE warnings. In the blowgun item, the projectile entity type is cast to EntityType even though the builder chain already produces one. Each shot also casts the Forge sound registry lookup to SoundEvent before playing the arrow-shoot sound. The SoundEvent import is then left unused. We want these files to read cleanly and compile without the noise, with no change in what the blowgun fires, how it sounds, or how the entity is registered.

At present BlowgunItem declares its static arrow field by building an EntityType from EntityType.Builder with the client factory, size and registry name, and it casts the result to EntityType. Since the field is declared as the raw EntityType, that cast does nothing. In both shoot paths, the one that takes a power value and the one that plays a sound through entity.field_70170_p, the code passes ForgeRegistries.SOUND_EVENTS.getValue(...) to func_184148_a with an explicit cast to net.minecraft.util.SoundEvent. The registry is typed to sound events, so getValue probably returns a SoundEvent already and the cast adds nothing. Since the cast is fully qualified, the SoundEvent import is unused in this file, so it goes too.

I am only removing casts and the import, not restructuring anything. For example, I am not caching the sound in a field. The lookup-per-shot behaviour stays exactly as it is, so the pitch expressions, SoundCategory.PLAYERS and the null player argument remain untouched. The same cleanup runs across sibling items. The emerald wand gets the same sound cast removed and redundant parentheses dropped from its entity builder, plus a (double) and (int) literal cast, and the armor classes drop the cast in func_200899_b. I still need to check the other files that change alongside this one for the same pattern, so the codebase ends up consistent.

The main risk is a compile error. If getValue were typed more loosely than SoundEvent, dropping the cast would break the call to func_184148_a, so a build must confirm it still compiles. Removing the import is fine only because no other line here names SoundEvent. I should search the file to be sure. Behaviour should be identical. A quick check is that the blowgun still spawns entitybulletblowgun projectiles and plays the arrow-shoot sound at the same pitch.